The HBUMSPP pay module no longer compiles against the current pay core. It still expects an older `BasePayModule` and listener API, so the build breaks and this payment channel can't be shipped. The module should build again and keep its behaviour. It should fetch the platform for the same activity, start payment on it, and pass channel results through to whoever registered a channel result listener.

Right now `HBUMSPPPayModule` declares its constructor parameter as `var activity`. The base class already uses an `activity` in its own body (for `PayLoading(activity)` and `activity.getString`), so this property probably clashes with or shadows it. The module also reads `mActivity`, but in `BasePayModule` that name is only a plain constructor parameter, not a property, so it doesn't resolve in the subclass. I'll make the parameter a plain `activity: Activity` and use `activity` for both `HelloThirdPartyPay.getPlatform` and `platform.startPay`. That way there is one source of truth for the activity. The other option, redeclaring a property here, would duplicate state the base class already owns.

The channel result forwarding calls `channelResultListener?.onChannelResult(data)`. The `PayChannelResultListener` interface that the anonymous object implements exposes `onResult`. `channelResultListener` is probably of that same type, so I'll forward through `onResult`; its declared type still needs a look. The `startPay(bundle: Bundle?)` override already matches the base signature now that the base takes a nullable bundle. The early `UNKNOWN_ERROR` path for missing data or a missing extra stays as it is. Other modules and the lifecycle observer get matching adjustments elsewhere. A test should pin down that the module compiles, and that `getPlatform` and `platform.startPay` receive the constructor's activity. It should also check that a channel result string reaches the registered listener unchanged, and that an unsupported or missing platform still takes the `callbackFailed` path.